Shipping an order from the order detail screen is broken. Tapping the logistics company field opens the search dialog, but typing a carrier name never lists any companies, so no carrier can be picked. Even when shipping goes ahead, the wrong value is handed to the deliver step, so the carrier and waybill saved on the order do not match what the user chose and typed. The loading spinner can also stay up after a save finishes or fails. Lastly, the original price sent for a line is wrong when the unit price or quantity has decimals.

The logistics company field (`tv_logistics_company`) calls `showCustomDialog` with type 4. `showCustomDialog` only has search branches for 1 (supplier), 13 (chain shop) and 16/18 (consignee). Its doc comment does not list 4 at all, so for carriers the typed text never reaches a lookup and the list stays empty. That is the main break. I'll add a type 4 branch. It calls `commonWarehouse.getLogistics` with the typed filter and fills `mListSearch` from the "table" field, following the pattern of the other branches. On failure it clears the list and notifies the adapter, so the user isn't left looking at stale rows. I'll also update the doc comment to list type 4. The existing branches read from both `filterString` and `serachString`, so I still need to check which one holds the current input before I settle on `filterString`.

`commonWarehouse` is used in these branches, but I don't see it being created in `onCreate`. I'll construct it there with the activity, next to `baseUrlManage` and before `initData`. Then it exists before any dialog can open. Doing it once beats creating it lazily inside each branch.

The click handler passes an unqualified `HandleFullDialogItemClickEvent`. The method's signature expects `AllStatisticsSearchActivity.HandleFullDialogItemClickEvent`, so I'll qualify the anonymous class to match that parameter type.

In the success callback that comes before shipping, the code calls `deliverGoods(logisticIdStr)`. The order should end up with the picked carrier name and the typed waybill number. From the names, `logisticStr` looks like the value `deliverGoods` expects, and `logisticIdStr` does not, so I'll pass `logisticStr`. I need to confirm what each field holds at that point. This is the spot where a correct carrier pick would still save the wrong thing.

Two smaller problems sit in the same flow. First, one success handler shows a toast and calls `finish()` without dismissing `loadDialog`, and one `onError` handler is empty, so the spinner can leak or hang. I'll dismiss it in both places, guarded by a null check and `!isFinishing()` like elsewhere in the file. Second, the line-item `orprice` is `parseInt(price) * parseInt(qty)`. That truncates decimals, and values with a fraction may not parse as integers at all, so I'll switch to `parseDouble`. One thing I still need to check is how `parseDouble` handles empty or bad input, since unlike the old call it has no explicit default.

A test should walk the whole shipping path on an order whose buttons include `btnsendsend`. It opens the order, taps deliver, types a waybill number into `et_no_logistics`, opens the carrier search, types "德邦" into `et_custom` and triggers the search, then picks the first row of `lv_search_list` and confirms. It should then assert that the stored order has `logisticsname` equal to "德邦物流" and `logisticsnum` equal to the typed number. That covers the new search branch, the `commonWarehouse` setup and the corrected argument to `deliverGoods` together.